The "load more" row in the diary list still reads its loading state from the activity's presenter. The list state now belongs to the list fragment. The row should take that state from there so its label and click behaviour match the list's real loading status.

Today LoadMoreViewHolder casts context to MainActivity and checks presenter.isLoadingAll in two places. In bind it uses the flag to choose between the "加载中..." label and "加载全部". In onLoadMoreClick it uses the flag to ignore clicks while a full load is running. The list-related state is moving to the activity's listFragment, and the other holders are moving with it: the date holders read totalCount, getCategory() and getTagFilter(), and DiaryViewHolder2 calls toggleSelect. So the flag this holder reads should come from the same place, listFragment.loading, and not stay on the presenter.

I keep the cast to MainActivity and the rest of the logic the same, and change only the field read in both spots so they cannot disagree. I still need to check that listFragment is set before any bind happens, and that loading is set and cleared around the full load. A test should check both cases: with loading true the label is the loading text and a click does not call the callback; with it false the label is "加载全部" and a click calls the callback.